The manual/received bill detail screen identifies its bus events and its activity request code with bare integers: 120 for the icon refresh, 119 for the edit result, and 147 and 142 for the events posted after a change. The same numbers are repeated in the import/edit bill screen, so a reader cannot tell what each one means, and a typo or an unmatched change on one side would quietly break the link between the screens. These values should come from one named, shared definition so that senders and receivers visibly agree. Behaviour must stay exactly the same.

Today ManualOrReceiveBillDetailActivity switches on event.getFlag() with a bare case 120 to rebuild the local icon map and reload the top icon. In onActivityResult it checks requestCode == 119 together with RESULT_OK before reloading. In two places it posts new Event(147) and new Event(142): on the open path when isOnce holds, and after a successful delete just before finish(). ImportManualOrReceiveBillActivity uses the same 119 in startActivityForResult and posts the same 147 and 142 after an edit, plus 105 after an add. Only the comments say what these numbers are for, and nothing in the type system ties sender to receiver.

I'll use the named constants in the CommonConstant.RequestCode holder from the shared comm util package. The code reads the new names from there: UPDATE_LOCAL_MANUAL_BILL_ICON, EDIT_MANUAL_BILL, REFRESH_EXPENSE_ANALYSIS_ALL_DATA, UPDATE_CALENDAR_MONTH_LIST and IMPORT_BILL_SUCCESS. That class is probably where the project keeps shared codes, and other screens can reach it, which a private constant in each activity would not allow. A switch case label needs a compile-time constant, so the fields have to be static final ints. Otherwise case UPDATE_LOCAL_MANUAL_BILL_ICON won't compile.

The values must stay the same numbers, 120, 119, 147, 142 and 105. Other subscribers and senders elsewhere probably still use the literals, and changing a value would break them silently. I still need to grep the project for other uses of these numbers. Any I miss keep working as long as the values are unchanged, so converting them can happen gradually. Using one name for both the request code and the event flags is a little loose, but it is fine as long as no value is used twice.

In this file I add the import and replace the literals in the event switch, in onActivityResult and in both post sites. The import screen gets the matching edits. A test only needs to confirm that the constants equal their old literals and that the detail screen still refreshes after an edit with RESULT_OK, after an icon event, and after a delete that posts both refresh events.